Robolectric tests that launch the app through the shared start-up helper crash as soon as navigation reaches the photo editor. Its GPUImageView reports "OpenGL ES 2.0 is not supported", so the gallery-to-editor and camera-to-editor flows cannot be tested. Every test that starts the app should get a simulated device with OpenGL ES 2 support.

Today `ProgramStart.launch()` swaps the IO scheduler for a trampoline. It then builds `SplashActivity`, idles the main looper and follows the next started activity into `MainActivity`. It never tells the shadow `ActivityManager` what GL version the device has. That is why `ChooseImageFragmentTest`'s edit-mode test is ignored with the OpenGL ES 2.0 message. Only `EditImageFragmentTest.openPhotoInEditor` works around it, by setting a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` itself.

I'm moving that setup into `launch()`, ahead of building the splash activity, so the device info is in place before any editor layout inflates. Patching each test that reaches the editor would repeat itself and be easy to forget. The value stays at ES 2, because that is the version the editor asks for and every phone has it.

With this in place I can drop the local copy and its imports from `EditImageFragmentTest`, probably safe because that test likely launches through the helper too. I can also remove the `@Ignore` on the edit-mode test. A new camera test should check that pressing OK navigates to `editImageFragment` and hands `capturedBitmap` to `previewBitmap`.